The buy-and-send top item in the shop cart no longer compiles against the gift adapters, gift and subtotal beans, and view-holder helpers it uses. Those types now expose Kotlin-style properties such as isMysterious, isMiddle and isCheck instead of getter and setter calls. Their view-holder helpers are now named setGone and setChecked, setNewData expects a mutable list, and the choose-gift callback wants non-null data. This file should build again and behave exactly as before: same gift lists, mysterious styling, checkbox state and quantity text.

Right now CommonShopBuyAndSendTopItem still calls singleItemStyle.setMysterious(...), passes the raw gifts list to setNewData, and calls subtotal.isMiddle() and isCheck() as functions. In the gift row it uses helper.gone and helper.checked, and it passes the nullable targetData into clickToChooseBuyAndSend. Other call sites, such as BuyAndSendActiviesGiftItemView, CommonShopCarInvalidItem and CommonGiftAdapter, are moving to property assignment and the setText/setGone/setChecked/setVisible helper names, so this file has to follow the same shape.

Most of the work is mechanical: swap the calls for property access and the renamed helpers with the same arguments. Two spots need more care. First, setNewData takes a mutable list, and gifts is nullable and possibly read-only. I'll pass gifts?.toMutableList(), which keeps null as null but hands the adapter a copy. That's fine as long as nothing relies on the adapter and gifts sharing one list instance, which I should check. Casting to MutableList would be shorter, but it could fail at runtime on an immutable list. Second, the callback now needs non-null targetData. The call is already inside targetData?.activityId?.let, so targetData is non-null at that point. Because it is a mutable property, the compiler won't smart-cast it, so I'll use !!. Pulling it into a local first would be cleaner, but the let guard already covers the real case.

The order around the adapter stays the same: attach the adapter, set isMysterious from tr.way == 1, then set data. A test should pin down that way 1 gives mysterious styling, way 2 uses mAdapter with isMysterious false, the symble view is hidden, bcStatus follows isLocalChecked, and small-B users see selectedQuantity (or 0) when isCheck equals 1. Further files probably need the same treatment.